Every theme class fills the same image holders (ListImage, SetupImage, ButtonImage), but each class uses its own argument names. WhiteTheme writes btnDetail, meBell, del, event, add, holiday, display and btnAdd2. HospitalTheme prefixes names with listButton/listIcon/setupIcon, and MeowTheme has yet another scheme. The result is that the same drawable gets a different name depending on which theme you read, and the names do not describe what the icon is for. I'd like one set of short names, based on what each icon does, used by every theme. That makes themes easy to compare and new themes easy to add.

In WhiteTheme, ListImage is built with check, bell, bellOn, meBell, btnDetail, pencil, place, time, type, bigArrow, sort, del and groupOut. SetupImage gets theme, event, add, holiday, calendar, display, cs, alarm and lock, plus a few more entries further down. ButtonImage gets ten names that all start with btn. Each name sits next to a resource ID that tells the real purpose. The bell drawables drive an alarm toggle. list_bt_detail is a "next" chevron. setup_i_ham is the hamster icon. setup_i_holiday is the happyday entry. setup_i_display is the screen setting. The current names either echo the file name or use vague words like "add" and "event". So the names, not the resources, are the problem.

I'm taking one vocabulary from the resources' roles and applying it to every theme. For ListImage that is alarmOff, alarmOn, alarm, next and delete, while check, pencil, place, time, type, bigArrow, sort and groupOut stay as they are. For SetupImage it is duty, hamster, happyday and screen. For ButtonImage it is photo, info, ad, checkOff, checkOn, sticker, stickerHistoryOff, stickerHistoryOn, details and add. Another option would be to keep the btn/list prefixes and just make them consistent. But the class name already says "button" or "list", so the prefixes add nothing.

In ButtonImage, "add" now refers to bt_add, the old btnAdd2. The i_ad_add drawable, the old btnAdd, becomes "ad". This swap is the easiest place to make a mistake, so I'll match each call site by resource, not by the old name. The same work is happening in the other themes, including the flags renamed to lightStatusBarMode and darkStyle and the color fields viewListSubtitle and viewListText*. The holder classes' parameters and every reader of these properties have to change at the same time, or the build breaks. I still need to check the adapters and setup screens that read them.

Named arguments mean the order of parameters doesn't matter here. Still, a simple test should build WhiteTheme and a second theme and check that each renamed field holds the expected resource ID. The cases to check most are the ButtonImage add/ad pair and alarmOff versus alarmOn, because those are where a swap would slip through unnoticed.